In the Realm model proxy classes, string fields that are set while an object is being constructed with default values go through a table-level write whose arguments are in the wrong order. The build probably breaks, or defaults end up in the wrong place. Every such field should store its value reliably in the right column and row of the new object.

In each proxy setter there is an early branch for the construction path, where default values are accepted. It writes straight through `row.getTable()` using the object key and returns before `checkIfValid`. For a null value it calls `setNull(colKey, objectKey)`, which has the column key first. For a non-null string it calls `setString(value, colKey, objectKey)`, with the value first. That order does not match the column-key-then-object-key pattern used by `setNull`. I expect the table's string setter takes the column key, the object key, the value and a default flag, but I still need to check that signature.

My fix is to reorder each call to `setString(colKey, objectKey, value, true)`. The `true` marks the write as a default, which fits this path. The null branches and the required-field `IllegalArgumentException` checks do not change. The same pattern appears in many proxies, including HomeServerCapabilities, Wellknown, KeyInfo, PushRule, Identity and OlmSession, so I will search for every remaining old-order call. A test should create objects whose string fields have non-null defaults and confirm they read back correctly, and that null defaults still read back as null.